The shared HTTP request helper only treats a 200 reply as success. When a server answers with another success status, such as 201 Created with a JSON body or 204 No Content with no body, the app treats the call as failed, probably surfacing the same message the user sees for a timeout, and the screen's listener never gets the reply. Any 2xx or 3xx reply should reach the listener: with its parsed body when there is one, or with no result when the body is empty. No timeout message should appear in either case.

In PostManGlobal the response is read from conn.getInputStream() only when HttpResult equals HTTP_OK. Every other code goes to getErrorStream(), except HTTP_NOT_ACCEPTABLE, which oddly reads the input stream. For a 201 or 204 the error stream is null, so wrapping it in an InputStreamReader fails. The request then probably ends in the generic failure handling. An empty body has a second problem: the combined string is the code, SPARATOR, then nothing. String.split drops trailing empty strings, so split(SPARATOR)[1] throws and lands in the catch of the post-execute handling.

I'll widen the success test to anything below HTTP_BAD_REQUEST rather than list 201 and 204 one by one, since any non-error reply carries a readable input stream. For the 406 branch and the generic error branch I'll read getErrorStream() and fall back to an empty ByteArrayInputStream when it is null. That stops a body-less error reply from throwing. It also fixes the 406 case, where reading the input stream of an error reply throws instead of returning the body. On the parse side I'll split the JSON part with limit -1 so an empty body gives an empty string at index 1 instead of an exception. The response-code split can stay as is. I still need to check that an empty resultJson takes the path that hands the listener null instead of failing.

The test should start a local HttpServer that answers one path with 201 and a small JSON body, and another with 204 and no body. It should run a GET against each and wait for the listener. It should then assert that the first result has rc "00", that the second is null, and that no toast was shown, so an empty reply is not mistaken for a timeout.